When no system albums are found, the picture screen builds day albums from the photos taken on each date. The loop's list variable is called "photosby", a truncated name that doesn't say what it holds. Give it a clear name so the fallback is easier to read and maintain.

In MyPictureFragment's fallback, which runs when newSystemAlbums is empty, the code gets the distinct "datetaken" values from photoProvider. For each date it loads the images taken that day into a local list. If that list has at least 10 entries, it makes an AlbumInfo from the date, the first photo's path and the count as a string. The list is named "photosby", which reads like half of a method name and hides that it holds one day's photos. I'll rename it to dayPhotos everywhere it is used in the loop.

Nothing else changes. The threshold stays at >= 10, the first-photo path and the count string stay the same, and the variable stays local, so no callers are affected. The same cleanup of unclear local and parameter names is happening in other classes, and I'm keeping each rename inside its own scope. A plain compile is the main check. A test that the day-album grouping still yields albums only for dates with ten or more photos would confirm behaviour is unchanged.